In AnnotationColorScheme, the field holding the AnnotationGutterPainter is named fontDesc. That reads like a font descriptor and misleads anyone maintaining the class. It should carry a name that says it is the gutter painter, and behaviour should stay exactly the same.

AnnotationColorScheme keeps a single AnnotationGutterPainter, built in the constructor from sq and ob and stored in a field called fontDesc. getFont() refreshes the line-number flag on it from settings.isShowLineNumbers() and then returns that same instance as a ColumnRenderer. The name fontDesc hints at a font description. Beside fontSettings, that is confusing, because the object is actually a painter for the annotation gutter. I'm renaming the field to gutterPainter and updating its three uses: the constructor assignment and the two references in getFont().

I'm leaving getFont() itself alone, even though its name has the same mismatch. It is a public method, probably required by EditorColorScheme, so renaming it would ripple into callers and is a separate decision. The rename is private and does not change behaviour. getFont() should still set the flag on every call and return the identical instance. A test can pin that down by calling getFont() twice, checking that both calls return the same object, and checking that a changed line-number setting shows on the next call.